Some profile repository calls fail silently, and others are hard to cancel. When the response of one call cannot be parsed, or the set-address call throws, the caller gets neither success nor failure, so the UI waits forever. The two groceries order calls return a Job that cancels every request on the shared scope, not just their own. The geo-coordinates lookup also reports success whenever the error list is empty, even if the status in the data is not 200. Each call should end in exactly one callback, and cancelling a call should stop only that call.

Right now the catch block that handles parse errors, near the client-closing finally, only carries a comment saying parse errors are not reported. The set-address catch prints the message and stops there. In both cases the caller's callbacks are never invoked, so a screen waiting on them stays stuck. The fix is to call failure(getGenericError(e)) in both catch blocks. That matches what the groceries methods already do in their own catches. The finally blocks still close the client, so cleanup is unchanged. I still need to check that no path inside those try blocks has already called success before the exception is thrown, because then the caller would get two callbacks.

The groceries order and product-detail methods start work with scope.launch but return scope.job. A caller who cancels that Job cancels everything on the shared scope, which is almost never what they intend. launch already returns the request's own Job, so I keep it and return it. Both the launched coroutine and the scope keep running as before. Only the cancel target changes, and the comments should say so.

In the geo-coordinates handler, success should require both an empty error list and data.statusCode == 200. An empty error list with any other status should go to the failure branch. Tests should cover these cases. A malformed body should trigger failure once and still close the client. A throwing set-address call should trigger failure. Cancelling one order Job should leave a sibling call running. A non-200 geo status with no errors should fail.